The scheme repository has nothing to load a scheme's packs, to remove them, or to copy them into the draft tables. Without that, a full scheme detail cannot be read, a scheme cannot be deleted in full, and a formal scheme cannot be snapshotted into a draft for editing.

Today the pack mapper has only row-level access such as selectAll over the pack PO. Nothing is keyed on a scheme as a whole, and nothing chooses between the draft, history and formal tables. The new scheme repository implementation needs three things. It must read a scheme's packs for qrySchemeDetail, passing the same SscSchemeQryBo as for the main row so that schemeHisId and enableDraft choose the table. It must delete them inside deleteScheme, which runs materials, then packs, then invited suppliers, then the main row. And it must copy them in copySchemeToDraft after the old draft is cleared. So I am adding qrySchemePackListByScheme, deleteSchemePackByScheme and copySchemePackToDraft. Their signatures match the matching material and scheme mapper methods, taking SscSchemeQryBo or SscSchemeDo instead of the PO.

The SQL lives in the mapper XML, which also needs these statements. The table choice should stay in the SQL and be driven by enableDraft, not by separate draft methods, so it fits the other mappers. Tests should pin down three things: the history table is used when schemeHisId is set, the draft table is used when enableDraft is true, and the copy sets the draft token.